The pull-to-refresh list callbacks are named `a()` and `b()`. Nobody can tell which one is refresh and which is load-more without reading the comments. Every screen implementing them should use readable names: `onRefresh` and `onLoadMore` for the list listener, and `onRefresh` and `onLoadmore` for the spring view listener. Behaviour must not change.

In this activity, both the list and the grid register a `PullLoadMoreRecyclerView.PullLoadMoreListener`. In each, `a()` sets `pageNum` to 1 and calls `loadGoods(orderSeq)`. `b()` only calls `loadGoods(orderSeq)`. The only clue to what each does is the pull-down/pull-up comments. The names are unclear, and that is easy to get wrong when adding a new screen. I'm renaming them to `onRefresh` and `onLoadMore` and leaving the bodies untouched, so paging behaves exactly as before.

I could add descriptive methods alongside the old ones with default implementations. That keeps two names for one callback, and default interface methods depend on the project's Java level, so a plain rename is cleaner. The interface declarations and every implementer must change together. `@Override` will flag any implementer that is missed.

`SpringView.OnFreshListener` is a separate interface whose load-more callback becomes `onLoadmore`, with a lowercase m. I must not mix that up with `onLoadMore` on the recycler listener. To test, I'll build, then check that pulling down resets to page one and reloads, and pulling up fetches the next page, in both list and grid modes.